Every call that shows or closes the loading dialog wraps the proxy lookup in an explicit cast, as in ((LoadingProxy) $(LoadingProxy.class)). The same cast repeats across login, follow, report and social screens. It is noisy and easy to get wrong when copied. The lookup should hand back the requested proxy type directly, so callers can write $(LoadingProxy.class).showLoadingDialog(false) without any change in behaviour.

In LoginProxy the "aidou" channel path shows the loading dialog before calling HmSdk login. It closes the dialog when the callback reports failure, and also when login() returns false. Each of these calls casts the result of $(LoadingProxy.class) back to LoadingProxy. The same pattern appears in MyFollowPresenter, RecommendFollowPresenter, HeadFollowPresenter, HeadSocialPresenter and FirstLoginActivity. The cast adds no information, because the class literal already names the type. The cleaner fix is for the lookup to return the type it is asked for. Adding a typed helper just for LoadingProxy would leave every other proxy lookup with the same problem.

Dropping the casts only compiles if $ returns the class's type parameter. I still need to check its declaration in the base proxy, presenter and activity classes. If it returns a plain base type, that signature has to become generic first. Otherwise every call site breaks. The edit itself is mechanical: one cast removed per call, with no change to when the dialog opens or closes. That includes the 116 early-close branches and the HmSdk false-return close. Other files with the same cast need the same cleanup. The main check is that the project builds.